Every update of a customer-to-contact link overwrites its creation timestamp with the current time. After a sync the row no longer records when it was first created. The update should leave CREATED_AT as it is stored and change only UPDATED_AT. It should fill CREATED_AT only when that value is empty.

At the moment getUpdateStatement in CustomerToContact builds an UPDATE that sets Customer_id, Contact_id, CreatedAt and UpdatedAt, and matches the row by SID. The CreatedAt placeholder gets a plain "= ?", so whatever time is bound there replaces the stored creation time. The bindings are probably the same current instant for both timestamps, as in the sibling entities. That explains why createdAt keeps being reset.

I'll wrap the assignment as COALESCE(CreatedAt, ?). A stored value is kept, and a NULL one is filled with the bound time. The placeholder count and order stay the same, so the binding code can remain as it is. Reading the row first to preserve the value would cost an extra query. Dropping CreatedAt from the SET list would leave NULLs unfilled. The same pattern goes into BatchNumber, GTIN, Config, KpiPeriod and the other entities. Their comments that claim createdAt is reset need to be corrected. A test should update a row that already has a createdAt and check it is unchanged while updatedAt moves. A second test should update a row whose createdAt is NULL and check it gets filled.